The pay-type dialog is a shared singleton. When a user closes it without paying, it keeps the previous rows, the selection and the context. Only a successful pay resets it. Closing, including confirming the expanded-gold cancel prompt, should leave the singleton as clean as paying does. That way no stale state or held context carries into the next show.

Today clear() runs only after a successful pay. It nulls mContext and resets the selection and rows, but it keeps mPaymentWayTypeBeans, and showDialog does nothing until with() is called again. The close paths skip it. The plain close branch posts a CANCELPAY PayTypeBean and dismisses. The expanded-gold branch shows a DialogControl double-button prompt whose cancel button only dismisses. The other dialog variant posts a 62001 bean and dismisses. On all three paths the singleton keeps its context and selection, which is what the existing comment says.

I'll call clear() on each close path, in the same place the pay tap calls it, and not reset state in with(). That keeps one rule: any dismissal clears. In the plain close branch I call clear() after postValue, because the posted bean has already been built. I also update the comments that say clear() is pay-only. A test should pin down that mContext is null after each close path, that the CANCELPAY and 62001 beans are still delivered, and that showDialog does nothing until with() runs again.